The endpoint constants the activities use for the exception-change submit and detail calls no longer match how the shared constants are named and organised elsewhere. Every screen should build its request URLs from one consistent set of endpoint definitions, so that endpoints stay easy to find and maintain.

Right now the exception-change screen posts the forwarded exception through ConstantValue.SUBMIT_EXCEPTION_CHANGE. It loads the detail by appending workOrderId straight onto ConstantValue.GET_EXCEPTION_CHANGE_DETAIL, then adds the userId, serviceNetworkId and serviceNetworkType query parameters, each starting with '&'. The same kind of reference shows up in the cancel, refund, allocation-receive, saled-exchange, work-order-exception and settlement screens. Those are moving to camelCase names, such as abnormalCancelUrl and getRefundUrl, that describe what each endpoint does. So here I point the submit at abnormalForwardUrl and the detail load at getAbnormalForwardUrl.

I am only swapping references, not changing how the URL is built. The detail value must still end where the raw workOrderId can be appended, so it has to keep whatever trailing query prefix the old constant had. I still need to check that in ConstantValue, and also check that the old names have no remaining callers. A test should pin down the exact detail URL built for a sample workOrderId and user preferences, and the submit URL.